The satellite list screen calls library methods through short, unclear names such as `a_2.a`, `y2`, `P` and `s`, and imports `b.h.e.a_2` instead of a recognisable AndroidX class. This makes it hard to tell what the permission check, list setup, snackbars and action bar title are doing. It probably also breaks the build against the regular AndroidX and Material libraries. The screen should use the standard, documented methods. It must keep working exactly as it does now: a vertical satellite list, the same title, and the same permission and Play Services messages.

This activity sets up a RecyclerView of satellites with a LinearLayoutManager, and it orients that layout through `y2(RecyclerView.VERTICAL)`. It checks the fine location permission in two places with `a_2.a(this, ACCESS_FINE_LOCATION)`, comparing the result to `PERMISSION_GRANTED`. It shows snackbars with `P()` and sets the action bar title with `s(...)`. From the arguments and the surrounding code, each of these clearly means a well-known call. The first is a self-permission check, then setting the orientation, showing the snackbar, and setting the title. Only the names are unclear.

I'll swap each of these for its public equivalent. The permission checks become `ContextCompat.checkSelfPermission`, and the import changes to `androidx.core.content.ContextCompat`. The layout manager gets `setOrientation`, both snackbars use `show()`, and the action bar gets `setTitle`. I could wrap these in local helper methods instead, but that would only hide the calls behind another layer. Calling the library methods directly matches how the rest of the project is moving. The map screen is getting `show()`, `setView`, `create` and `setMapType` in the same way, and the help screen is getting `ContextCompat.getDrawable` and `addOnPageChangeListener`.

Behaviour has to stay identical, so I keep every condition as it is. Both permission checks still compare against `PERMISSION_GRANTED` with `!=`. In the last-location path, a missing permission still returns early. In the update-request path, a missing permission still only shows the `need_prem` snackbar before `requestLocationUpdates` runs. The `requireNonNull` on the action bar stays and still depends on `setSupportActionBar` being called first. The `onResume` snackbar still fires only when `checkPlayServices()` is false. `request.B(6000)` and `request.q(5000)` on the location request also have unclear names. I'm leaving them alone here because I'm not certain which setters they correspond to, but they need a look. The `ViewPager` listener in the help screen shows the cost of guessing wrong: renaming overridden callbacks means getting the exact signatures right. Other screens and any remaining `b.h.e` imports in the project probably need the same treatment, and I should search for them.

A test should pin down that the list lays out vertically and that the action bar title equals the `choose_satellite` string. When location permission is denied, the test should check that the `need_prem` snackbar appears and that the last-location path returns without reading a fix. When Play Services are unavailable on resume, the `need_services` snackbar should show. A plain compile against the standard AndroidX and Material artifacts is the first check that matters.